ActionTransformer and its callers refer to RxJava through opaque type names such as l.w and w.c_2. This makes the suggested-orders pipeline hard to read and maintain. It should be written against the real rx.Observable and Observable.Transformer types, with the same runtime behaviour.

ActionTransformer currently implements w.c_2 and casts its upstream to w. It then chains f with an ActionMapper, a with Ma.a_2.a, f with ResultMapper.INSTANCE, and c with the Loading result. The names w and c_2 are unclear. In context they are RxJava 1's Observable and its Transformer, so I am switching the import to rx.Observable, implementing Observable.Transformer, and casting to Observable. The operator chain stays exactly as it is. The method names f, a and c, and Ma.a_2.a, are left alone here; I probably need to confirm they resolve on the real Observable type rather than guess at renames.

SuggestedOrdersLoader also has to change in step. actionTransformer() must return Observable.Transformer<Action, Result>, and loadSuggestedOrders must return Observable, or the types won't line up. Other files, such as MapViewModel's relays, are moving to the real rx types at the same time. A test should check that applying the transformer to a stream of actions still starts with Result.Loading and then emits the mapped results.